The client "submit evaluation" screen no longer builds against the current common library. The library's base activity renamed its overridable hooks, and the resource helper this screen uses for strings, colours and drawables has been replaced. This screen still uses the old names, so the module fails to compile. The screen needs to build again and behave exactly as before: the same layout and title texts, no refresh, load-more or EventBus, the same bar colours, and the same like/dislike toggle visuals. This matters because the other activities are being moved to the same library API.

This activity extends BaseMvpActivity and configures itself entirely through overridden hooks. getContentLayoutId returns the evaluate layout. refreshEnabled, loadMoreEnabled and eventBusEnabled all return false. getStatusBarColor and getNavigationBarColor return page_bg_color, getBottomLayoutId returns 0, and getNoDataView returns null. In init it fills the title and the "more" text and sets the title background through UIUtils. The like/dislike handler swaps the backgrounds of approving_ll and dissatisfied_ll using UIUtils.getDrawable. All of this is written against the older base-class contract and utility class.

The common library has moved on. The base activity now uses different names for the same hooks: activityLayoutId, refreshEnable, loadMoreEnable, eventBusRegister, statusBarColor, navigationBarColor, bottomLayoutId and noDataLayout. Resource lookups now go through ResUtils instead of UIUtils. Every @Override against an old name is now a compile error, and the UIUtils import no longer resolves. The sibling activities being migrated alongside this one, such as the store album and business info screens, get the same treatment. So I'm following one consistent mapping across all of them rather than solving each file its own way.

I'm renaming the overrides in place rather than putting compatibility shims back into the library. Old-name adapters in BaseMvpActivity would keep two vocabularies alive and hide which hooks actually drive behaviour. Direct renames make the compiler check every hook. Two methods, immersionBarEnabled and getTopView, probably no longer have a counterpart in the base class. I'm dropping their @Override annotations rather than deleting them, which keeps the change minimal. One consequence needs a look: without a base declaration, the base class probably no longer calls them. immersionBarEnabled returning true may then have no effect, so I need to confirm the immersion bar setup still happens through the base class's own path. I'm leaving the other small boolean hook near getTopView, which still overrides, untouched.

The main risk is a silent change in behaviour. Every return value must stay identical under its new name. Refresh, load-more and event-bus registration must stay off. Both bar colours must stay page_bg_color, the bottom layout id must stay 0, and the no-data view must stay null. The ResUtils calls must resolve the same resources: R.string.evaluate, R.string.submit, R.color.page_bg_color, and the two drawables module_shape_bg_evaluate_like and module_shape_btn_logout. In the toggle, the ternaries must keep their branch order so that exactly one button looks selected. Splitting a call like ResUtils.getString across a line break after the dot is legal Java, so the formatting doesn't affect behaviour. Nothing in the intent handling changes: "Paramas0" is still read as a nullable string and passed through.

I also need to check that ResUtils has getString, getColor and getDrawable with the same resource-id signatures that UIUtils had. The other activities show getString and getColor being used that way, but getDrawable still needs confirming. The remaining unshown files in the module probably need the same migration before the whole module compiles.

For verification, the module compiling is the first check. Beyond that, a test of this screen should assert a few things. The title reads the evaluate string and the right-hand action reads the submit string. The title bar background is page_bg_color. Pull-to-refresh and load-more stay inactive. Toggling the like state to true gives approving_ll the like shape and dissatisfied_ll the logout shape, with the icons switching to match, and toggling back reverses both.